The start test that walks through the four bottom-navigation tabs can be flaky. After it taps a tab, it checks the tab tag, the screen, the search action and the fix bar, but it can do so while a list tab is still refreshing. The test should only check a tab once that tab has settled, so results are repeatable.

In StartTest the loop over the tabs sets the item on the BottomNavigationView directly and calls Device.idleUntil(() -> true), which only drains the idle queue once. It then reads tabs.getCurrentTabTag(), TestApp.currentTab(main), the visibility of the search menu item and the visibility of R.id.fixbar. The zip and city tabs probably start an update when they open. Nothing waits for that update, so the assertions can race it. TestApp.selectTab already does the same tap-and-return job. The fix belongs there: it should wait with idleUntil(() -> !updateRunning()). That way every caller gets the wait, instead of each test copying its own polling loop.

With that in place, the test no longer needs its own bar lookup or the BottomNavigationView import. It calls selectTab and asserts right away that the returned activity has the expected class, then checks the tag, the toolbar and the fix bar as before. For the map and near tabs, no update probably runs, so the wait should end at once. The test should pin down that each tab's screen class, tag, search visibility for i < 2 and fix bar state all hold after the tab has settled.